Push notifications built in MyPushIntentService never appear on Android 8.0 (Oreo) and newer, because those versions drop any notification that has no channel. Push messages should show up on current devices and still behave as before on older ones.

Today the service decodes the large icon and builds the notification with the single-argument NotificationCompat.Builder(context) constructor, then sets the small icon, the app name as the title, and the alert from entity.getAps() as the text. That constructor is deprecated and attaches no channel. On API 26 and above the system posts nothing for a notification without a valid channel, so users on recent phones get no push at all.

I'll choose a fixed channel id, "push", and pass it to the two-argument builder. On Build.VERSION_CODES.O and later I'll create a NotificationChannel with that id, the app name as the user-visible name, and IMPORTANCE_DEFAULT, registered through the NotificationManager system service. Creating an existing channel again does nothing, so calling it on every message is harmless and saves adding an Application-level setup hook. Below O the guard skips channel creation and the builder ignores the id. This needs two new imports, NotificationChannel and Build. A test should confirm that on an Oreo-or-later device the "push" channel exists and the notification posts, and that older API levels keep working.